On a device's Details tab, the router info card writes the device's values into the wrong text views. Some values overwrite field labels instead of filling their value slots, so the card reads incorrectly. Each value should appear only in its own value view, and labels should be left alone.

The private RouterDeviceInfoBinding constructor casts entries of the bindings array to TextView and passes them positionally to the main constructor. Two pairs of arguments are transposed. bindings[4] and bindings[6] are in each other's slots, and so are bindings[3] and bindings[8]. As a result, the fields the class writes to probably point at label views, while the matching value views stay untouched. I will swap those two pairs back so each parameter gets the view its field is named for. That is smaller than changing layout ids or the binding logic, which are probably correct already.

The comment says tags are cleared only on the root and the four views the class writes. Once the fields are corrected, that clearing should land on the value views, but I still need to check it. I also need to check the other arguments against the layout.

A test should open the Details tab for a device and assert that ip_address_label is left empty. It should also check that the card's text, in order, holds the serial number, MAC, IP and the 3001 value.